In CardListFragment, the commented-out tint logic for the lazily loaded image carries an "unknown" label, which suggests its status is a mystery. The comment should instead say that this piece is pending work, so readers can tell it is deliberately unfinished.

Right now the line that would tint `imageLazy.value` through `ImageViewUtil.setTint` is fully commented out. It would pick `selectedColor` (set just above to -0x1000000) when `GlobalState.gameMode` is `GameMode.fatalRTG`, and otherwise a color parsed by `TextUtils2.parseColorString` from `AppUtils.decodeString(6, "")`. Because the statement is a comment, nothing runs. The only problem is the "unknown" prefix. It reads as if nobody knows what the code is for, when the real situation is that it has not been wired up yet.

I will change only that prefix and leave the statement text untouched, so it can be restored as-is later. This changes no behaviour and no compiled output. The `subtitleText` line below keeps its "unknown" prefix for now, and I still need to decide whether it deserves the same relabel. Other files are being relabelled alongside this one, so I should keep the wording consistent. A build is enough to check this; a unit test would have nothing to verify.